The discover news page loads its article from a fixed, hard-coded web address, so it cannot follow the server the app is set up to use. It should build the page address from the app's configured server base so every environment shows the right content.

Right now DiscoverNewsActivity reads LOAD_URL from the intent and passes initWebSetting a literal host-and-port string prefixed to it. That ties the page to one server and ignores whatever base the app keeps in SharedPerferenceManager. The same literal prefix appears in the discover detail, send, recommend and community screens, and ConnectUsActivity loads its own fixed address, so I'm changing all of them together. That way the web pages stay consistent with the configured server.

The fix is to import SharedPerferenceManager and prepend getInstance().getServerUrl() to loadUrl. I'm reusing the existing accessor rather than adding a new constant, so there is still one source of truth. One edge case: the old literal ended with a slash and loadUrl is appended straight after it, so getServerUrl() probably needs to end in a slash too. I should check that. A test should assert that the WebView's last loaded URL equals getServerUrl() plus the passed LOAD_URL.